Adding an entry only works when the screen is opened with a specific stage id. If that id is missing, the entry is saved against an empty stage id. It should be enough to open the add-entry screen for a trip: the entry should land on today's day of that trip, and that day and a stage for it should be created if they don't exist yet.

Right now AddEntryViewModel reads "stageId" from the SavedStateHandle and falls back to an empty string. It passes that value straight to createEntry. A caller that only knows the trip therefore has no way to add an entry, and a missing argument quietly produces an entry that belongs to no real stage. I'll switch the route argument to "tripId". The stage then gets resolved at save time through a new repository call, getOrCreateStageId(tripId, LocalDate.now()). I call it inside the existing try at save rather than in init, so a date change while the screen is open still uses the save-time date and any failure goes through the normal error path.

In the repository, the LocalDate becomes start-of-day epoch millis in the system zone. It looks the day up with dayDao.getDayByDate and inserts a DayEntity if none exists. It then takes the first stage from getStagesForDaySync, or inserts a StageEntity. The navigation route and every caller that passes "stageId" still need updating to pass "tripId". Tests should pin down three things: an existing day and stage get reused, both get created when missing, and a second call doesn't create duplicates.